The "my rooms" list screen crashes when the server response carries no data payload. With an empty or missing `data`, showing the empty-state view throws instead of rendering. The screen should stay up, and the "创建房间" (create room) button should simply be hidden in that case.

In `RoomDataObserver`, the empty-state branch hides the `srl` refresh layout and `confirm_text2`, and shows `nest_scroll_view`. It then decides whether `confirm_text` is visible by reading `t.data!!.isShowCreatePersonage` and `t.data!!.isShowCreateBusiness`. When `t.data` is null, the `!!` throws and the fragment crashes. This is probably the same case that sends the code down the empty-state path to begin with.

The smallest fix is to check for null inside that visibility expression. If `t.data` is null, treat it the same as both flags being 0, which means `View.GONE`. With no data we cannot know whether creating a room is allowed, so hiding the button is the cautious default. I'm leaving the rest of the branch alone, but the click listener and any other `t.data!!` uses further down still need a look. A test should feed a null `data` into the observer and assert that there is no crash and `confirm_text` is GONE. It should also check the non-null case where one flag is nonzero and the button is VISIBLE.